ExpiredOrderManager still runs its background work through the project's old reactive wrappers (rx.Observable, rx.BaseObserver, background.IoSchedulers). The other receivers and managers are moving to standard RxJava 2. This class should use that too, so the codebase has one reactive stack and the old wrappers can go away.

Right now the expired-order path checks ValidationUtil.isValidOrderId(orderId) and returns early if the id is invalid. Otherwise it emits a single true with Observable.just(true) on IoSchedulers.io() and hands it to a BaseObserver<Boolean>. The file already imports io.reactivex.disposables.Disposable, and onSubscribe takes an RxJava 2 Disposable, so the wrappers probably already sit on RxJava 2. That makes the switch mostly a change of imports. I'm moving to io.reactivex.Observable, io.reactivex.Observer and io.reactivex.schedulers.Schedulers.io(), the same as the sibling classes such as TrafficUsedReceiver and UserCountryReceiver.

The risk is in BaseObserver. A plain Observer forces every method to be implemented, so I need to check that this anonymous class overrides onSubscribe, onNext, onError and onComplete. If BaseObserver supplied default bodies or logged errors, those need to be written out here. A test should confirm the work still runs off the main thread and that an invalid id still returns before anything is subscribed.